The compose code in this module declares its locals with short, unclear type names such as s0.g_2, s0.q_2, v.s_2, r1.i_2 and r1.h_2. It also pulls Updater from androidx.compose.runtime, while the rest of the module is moving to compose.Updater. A reader cannot tell from these declarations what a local holds: an alignment, a modifier, a measure policy, or a node constructor. The feed's camera-label column should state its locals with their real Compose and Kotlin types, and should use the same Updater as its sibling files. The way the node is built must not change.

In the lambda that builds the column with the camera icon above the label, the centering value, the measure policy, the modifier companion, the materialized modifier, the node constructor, and the composite-key-hash setter are all typed with opaque names. The values come from s0.b_2.n, v.r_2.a, s0.n_2.a, s0.a_2.c and r1.j_2.b and g. From how they are used, these are a horizontal alignment, a layout MeasurePolicy, a Modifier, a zero-argument factory, and a two-argument setter. Related files are making the same substitution, for example s0.q_2 to Modifier and r1.i_2 to Function0. So the goal here is consistency and readable declared types. The runtime logic is not the point.

I only widen the declared types: Alignment.Horizontal, MeasurePolicy, Modifier, Function0 and Function2. I leave the right-hand expressions alone, so the same objects flow into v.r_2.a and Updater.set_impl_2. I use fully qualified names rather than new imports to keep the import block small. For every local, the value assigned must be assignable to the wider type. If the project's compose classes don't implement those interfaces, the build will say so, and that is the thing to verify. Updater moves to compose.Updater. I need to confirm that compose.Updater exposes constructor_impl and set_impl_2 with compatible signatures. The other files importing it suggest it does, but that still needs a look.

The behaviour to pin down stays as it is. The applier-null check runs before node work. Updater writes the measure policy and then the locals. The key hash is written only on insert or when the remembered value differs. A compile check plus a composition test that renders this column and checks its horizontal centering would catch any accidental change.